After signing in, the app shows nothing of the account's state on the server: its plan, subscription dates, referral code or prices. The account screen and the subscription features need these values saved right at sign-in so they reflect the real account.

When sign-in succeeds, the handler in Login writes country, language and the saveLogin choice into the preferences editor, then applies it. Everything else in the server's answer, obj, is thrown away. The rest of the app reads account state from preferences by key: loadSettings2 takes accountStatus and subType, and the account screen parses current_period_end. So after a fresh sign-in those reads fall back to their defaults.

I will copy a fixed set of string keys from obj into the editor under the same names the readers use, with no renaming. Each key is copied only when obj.has reports it, because getString throws on a missing key and would break the whole sign-in. cancel_at_period_end is a boolean, so it goes through optBoolean, which gives false when the key is missing. I read everything else as strings, and the period end is parsed as a long later. A test should check that a full response fills these preferences, that a response missing some fields still signs in, and that the cancel flag defaults to false.